The register button on the user tab still opens the old registration screen and hands it only the apk type, channel and JSESSIONID. It should open the combined login/register screen with everything that screen needs: apk type, channel, session, unique device string, device name and user code. The login screen now reads its channel under a new key, so the tab must send that key too, or login silently does nothing.

Today the fragment's login branch starts UserLoginActivity with the extra "channelType", and the register branch starts UserRegisterActivity with "apkType", "channelType" and "JSESSIONID". UserLoginActivity is switching to read "channel_type". It only calls login when every session and device field is non-null, so a key mismatch means a tap that quietly does nothing. I'm renaming the fragment's login extra to "channel_type" so both ends agree.

For registration, I'm pointing the button at LoginAndRegisterActivity. The login screen's "skip to register" path is being moved there as well, so there is one registration flow. I'll pass the same set of extras that path sends except "ModelName": "apk_type", "channel_type", "uniqueStr" (phoneStr), "deviceName", "sessionId" (cookie) and "uCode", plus "JSESSIONID". I'm matching keys rather than having the target fall back to stored preferences, because the register call takes uCode, uniqueStr and the cookie directly, and the SMS-code call takes uCode and the cookie. userInfoBean can be null, so uCode may arrive null. The target probably guards against that the way the login screen does, but that still needs a look. Other callers of UserRegisterActivity, or of the old key, also need checking. A test should launch each button and assert the target class and the exact extra keys and values. It should also confirm UserLoginActivity picks up channel_type from the fragment's intent.